The routing module's category selection for tours still uses the old category picker. The view model hand-loads the tour category tree and pushes it into the picker. Tours should use the shared category picker, which gets its tree by type like the track editor does, so both pickers behave the same.

Right now MidaLorViewModel keeps a lazily created categoryTree MutableLiveData. Its categoryTree() accessor fills it from oax.routing().loadTree(OoiType.TOUR). The module fragment observes that LiveData after building the old picker and calls setCategoryTree on it. The fragment also filters with CategoryRepository.Filter.forType(OoiType.TOUR). The shared CategoryPickerFragment takes a tree type, here ROUTING_TOUR_TREE, and probably loads the tree itself through CategoryTreeLiveData. So the view model no longer needs to load or cache the tree. I'll delete the field and the accessor rather than keep them as a second, unused loading path.

setCategory(tree) stays, because the chosen category still flows back into the Plan. The fragment switches to newBuilder(), options(), treeType() and drops the observer. EditTrackModuleFragment gets the same treatment with ROUTING_TRACK_TREE. I still need to check that nothing else calls categoryTree(). A test should confirm that opening the picker shows the tour tree and that selecting a category still reaches setCategory.